Contacts rebuilt from a Parcel leave their search type and match keywords buffer null, unlike contacts built through the other constructors. Search code that later reads or appends to these fields can then fail. Unparcelled contacts should start in the same default state as freshly constructed ones.

The Parcel constructor of Contacts reads name, phone number, photo and match start index in the same order writeToParcel writes them. It leaves the pinyin units, the search type and mMatchKeywords at null, and its Javadoc says so. The other constructors set the search type and a keywords buffer. So a contact that has passed through an Intent or Bundle behaves differently from one built directly. Any matching code that appends to mMatchKeywords or switches on the search type would probably throw a NullPointerException on it.

I don't want to change the parcel format, because the search state is transient and gets recomputed on each query. So after reading the fields I call setSearchType(SearchType.NULL) and set mMatchKeywords to a new empty StringBuffer, which I take to match what the other constructors do. I also update the Javadoc. Pinyin units stay null here, as before. A test should parcel and unparcel a contact and check that the search type is NULL, the keywords buffer is non-null and empty, and the match start index is preserved.